The sign-image setter on `CustomerInfoItem` is misspelled as `setSingImagePath`, while its getter and field say "Sign". The typo spreads into every caller and makes the API confusing. The setter should be spelled correctly everywhere it is defined and used.

`CustomerInfoItem` stores the signature path in `mSignImagePath`, but its setter is named `setSingImagePath`. Callers have to repeat the typo. That includes the three cursor-to-item mappings in `DatabaseManager` and the customer save/find/update/delete test, which sets a sign image before inserting. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one setter, and the typo would linger.

A rename in Java breaks compilation for any caller still on the old name. So every call site has to move together: the test, the `DatabaseManager` mappings, and probably other screens that set the path, which still need a look. While I'm in this cleanup I'm also fixing the capitalized `Handler` local in `DatabaseManager` and the `odlfilename` parameter in `FileControl`. Behaviour stays the same, so the existing test only needs to compile against the new name and still pass.